In the product payment options list, a payment method that was highlighted as selected in bold italic keeps that style after it is deselected or after its row is reused for another item. Only the selected option should appear bold italic; every other option should render in normal style.

Both view holders in ProductPaymentValuesAdapter call name.setTypeface(name.typeface, style), where style is BOLD_ITALIC when selected and NORMAL otherwise. The base typeface passed in is whatever the TextView already holds. Once a row has been styled bold italic, name.typeface is probably itself a bold-italic typeface. When style is NORMAL, setTypeface(Typeface, int) probably does not derive a new typeface; it just clears fake bold and skew and keeps the one passed in. So the bold italic survives deselection and view recycling.

For the non-selected case I build a plain variant with Typeface.create(name.typeface, Typeface.NORMAL) and apply that, which keeps the same family but drops the style. The selected path stays as it is, since asking for BOLD_ITALIC already derives the right face. Both holders share this bind logic, so both need the same edit. A test should bind a holder with a selected item and then with an unselected one, and check that the resulting typeface style is NORMAL.